SplashActivity still calls its ad functionality through the old AdManager2 name. That class has been renamed to AdLoader2 across the app, and other screens such as NetworkResultActivity already use the new name. The splash screen needs to follow so that the project compiles and everything uses one ad entry point. The behaviour must not change. The SDK-enabled check, placement readiness checks, ad requests and display for the normal and fallback placements, the retry path, and ad cleanup when the activity is destroyed should all work exactly as they do today.

Today SplashActivity goes to the ad layer through the static and singleton calls on AdManager2. onDestroy calls destroyAd2(placementId). The startup flow and the one-second polling step both branch on isSdkEnabled(). hasPlacement(), the auto-clean check and the MSG_RETRY_AD handler use isAdReady3. The show and request paths call getInstance().displayAdWithCallback and requestAdWithCallback, once with placementId and once with the fallback placement. The ad class is now AdLoader2, and the other call sites are moving to it, so these references in the splash screen either no longer resolve or point at a name the project is moving away from.

The fix is a straight rename at every call site. I'm not adding a local alias or a thin wrapper that keeps AdManager2 alive. That would leave two names for the same entry point, which is the split this work is meant to remove. I also won't restructure the splash flow while I'm here. The method names (destroyAd2, isSdkEnabled, isAdReady3, getInstance, displayAdWithCallback, requestAdWithCallback) and their argument order stay the same. The only thing that changes is the receiver. Elsewhere the loader API does shift: in NetworkResultActivity, showRefreshingAd now takes the risk policy before the callback. SplashActivity doesn't call that method, so it needs no argument reordering.

The edge case is coverage. If I miss one reference, the build probably fails; in the worst case it falls back to stale behaviour. Both the fallback and non-fallback branches of show and request must be updated, along with the static-context uses inside the handler and the auto-clean runnable that reach SplashActivity through `act`. Other code is changing alongside this. FLAdLoader moves to a builder with readable method names, and imports move from adcore to app.ui. SplashActivity's own imports still need a look to confirm that AdLoader2 resolves from its current import set. I should also search the rest of the project for any remaining AdManager2 references, since other files change too.

To test this, I'd check that the activity compiles and that, with the SDK enabled, startup takes the showAd path exactly as before. With the SDK disabled, the polling loop should keep waiting until MAX_WAIT_MS. isAdReady3 should gate the MSG_RETRY_AD retry. Destroying the activity should still call destroyAd2 with the current placementId. A spy on AdLoader2 confirming these calls with unchanged arguments would cover the behaviour.